Icon-style children in Litho components are built through several different builders (IconImageComponent, IconComponent, Icon, Button). Event handlers and error dispatch also go through a separate support helper instead of Component. In StagingGroundButtonComponent, the icon and the click and error wiring should use the same builder and Component entry points as other components. That keeps one consistent path and lets the older helpers be retired.

Right now StagingGroundButtonComponent builds its leading icon with IconImageComponent.create and casts the built component back to IconImageComponent before adding it to the row. The click handler comes from ComponentLifecycleSupport.newEventHandler, and in dispatchOnEvent the error case (-1048037474) goes to ComponentLifecycleSupport.dispatchErrorEvent. Other components such as GroupsTabGroupPogComponent, MaxNuxPopoverComponent and the sticker suggestion tiles are moving their icon builders to ButtonComponentBuilder2. NotificationsFriendingBucketFooterComponent is moving to Component.newEventHandler and Component.dispatchErrorEvent. This file should follow the same path so the older entry points stop being used.

I swap the builder to ButtonComponentBuilder2.create(c) and change the cast on iconBuilder.A00 to match. Otherwise the cast would fail at runtime. I keep every setter call as it is: A1g(icon), A1e(R.attr.textColor, 5) and the 4dp end margin. This relies on ButtonComponentBuilder2 treating those indices the same way, which I should check. The event id -1351902487 has to stay as it is, because the click case in dispatchOnEvent matches on it. I also need to check that com.facebook.litho.Component is imported here, since the footer component needed that import added. A test should render the button and confirm that the icon, label, ripple background and padding still appear. It should also confirm that a tap still reaches the click case, and that an ErrorEvent is still forwarded through dispatchErrorEvent.